The cell sorter is full of downcasts: the sheet's document to CalcDocument, the sheet's outline to OutlineManager, the extended format entries to ExtendedFormat, and every row or column outline level to byte. These casts hide what the sheet API really hands back. They clutter the sort and outline-moving code, and a later type change could turn them into runtime failures. The sheet and document accessors should expose precise types so the sorter uses them directly. Sorting behaviour, including how outline levels and date or time custom-order detection work, must stay exactly the same.

Today the sorter's constructor stores `sheet.getDocument()` with an explicit cast to CalcDocument. The group-collection code casts `sheet.getOutline()` to OutlineManager before calling `getGroups(range, byRow)`. `hasFormatFlag` casts the result of `document.extendedFormats.get(...)` to ExtendedFormat. In a series of places the code copies a row's or column's outline level into a local `byte kLevel`, narrowing the getter's result with `(byte)`. This happens in the forward and backward OutlineEntry creation and in the loops that shift rows up or down by `diff`, which write the level back with `setOutlineLevel(kLevel)`. The column variants go through `groups.getColumn(y)` and `sheet.getColumns().getColumn(...)`.

Every one of these casts exists because the accessor is declared more loosely than what it actually returns. So I want to fix the declarations, not the call sites. Once `getDocument()` returns CalcDocument, `getOutline()` returns OutlineManager, `extendedFormats` is a typed collection of ExtendedFormat, and `getOutlineLevel()` on rows and columns returns byte, the casts in this class become redundant and can go. The accessor side is where most of the work is, and it lives outside the sorter. Other implementations and callers of those methods probably need to follow, and I still need to check each one compiles without a fresh cast.

I considered keeping the accessors as they are and adding small typed helpers inside the sorter. That would only move the casts around and keep the unchecked assumption. Typing at the source lets the compiler check the whole chain, so I prefer it.

The one place where behaviour could actually shift is the outline level. With a `(byte)` cast, any wider value was silently truncated before `setOutlineLevel` got it. If the getter returns byte, the value must already fit, and the storage behind it has to agree. I need to confirm that levels are never stored wider than a byte and then narrowed, or that any narrowing happens once at the getter with the same result as before. Outline levels are small in practice, so I expect no visible difference, but the round trip from getter to setter has to stay identical. The `byte kLevel = -1` initial value is immediately overwritten, and I'm leaving that alone since it doesn't affect behaviour.

For `extendedFormats`, making it generic changes what `get` returns. The index passed in, `format.extendedFormatIndex`, and the following `numberFormats.getFormatId(xfmt.numberFormatIndex)` call are untouched. The date and time check through `FormatUtil` keeps working as before. The raw `ArrayList tempGroups` near the group handling is a similar leftover, but I'm not widening this change to it.

Tests should pin down the behaviour the casts used to guard. Sort a row range that contains nested outline groups, both forward and backward, and check that each moved row keeps its original outline level. Do the same for a by-column sort, so the column paths are covered as well. Finally, run a custom-order sort over cells with date and time number formats, and check that `hasFormatFlag` still reports them. That confirms the typed extended-format lookup resolves the same format as before.